In the download status screen, the helper that fills the in-progress tab is named `showLoading`. That reads like a loading spinner, not a list of videos still downloading. It makes the code harder to follow next to the `loading` list and the complete tab. I want the helper to have a name that says it shows the downloading entries. Behaviour must stay exactly the same.

The refresh path in DownloadStatusActivity splits stored entries into complete and in-progress groups. Complete entries go to `completeFg.loadData`. In-progress entries go through `showLoading`, in one of three ways: directly with an empty info list when nothing is loading, with an empty list when the request to the local `download_status` endpoint fails, or with the parsed `DownloadInfoEntry` list on success. The method's doc comment describes failed rows and rows that finish with status 4. That is the downloading tab's logic, not a loading indicator. The name is misleading, especially since `showLoading` is a common name for a progress-dialog helper. It could be mistaken for one, or clash with one in `ParentActivity`, which still needs a look.

I plan a plain rename to `showDownloading`. I will keep the parameter named `loading`, because it matches the local variable at the call sites, and renaming it would only widen the change. All three call sites move with the rename, including the two inside `runOnUiThread` lambdas. The method is private, so nothing outside the class is affected. No behaviour changes: the `isDestroyed` guard and the finished handling stay as they are. A compile check is enough. Any existing test of the download tab should pass unchanged.